The all-routes screen is defined inside the catch-all AppUtils class, together with font, navigation and image helpers it has nothing to do with. It should live next to the routes content it wraps, so the routes UI sits in one place and AppUtils stops being a dumping ground.

Right now ScreenContent, when it renders the routes list, calls AppUtils.AllRoutesScreen with the routes, the animal-list, camera and settings click handlers, the composer and 0. AppUtils is an abstract utility class that mostly deals with fonts, temp files and similar helpers. It has been importing ScreenScaffold and AllRoutesContent only to build this one screen. I'm moving the composable into the same source as AllRoutesContent as a top-level function. Callers then reach it as AllRoutesContentKt.AllRoutesScreen. I'm not keeping a forwarding stub in AppUtils, because that would leave the routes dependency tangled into that class.

In this file I only swap the import and the call target. The arguments, the replace-group handling and the trace calls stay exactly as they are. ComposeCallAdapter also calls the old entry point and needs the same retarget. I should search the project for any remaining AppUtils.AllRoutesScreen references. A test, or at least a build plus a smoke run, should confirm that the routes screen still renders through ScreenScaffold and that back and route clicks reach the same handlers.